In TradeDao, the code that sets up a contract writes its force relation flag as a bare literal "0". The meaning of that value is hidden, and it can drift from the defined flag values. The flag should come from the project's shared flag definitions, like the neighbouring status fields.

Right now, after optionally copying the order's forceRelationId onto the contract, TradeDao sets forceRelationFlag with new BigDecimal("0"). The very next line sets status through BoolEnum.BOOL_YES_ENUM.getValue(), so the file already reads flag-like columns from enum values. The force relation flag is the odd one out. I want to use the existing ForceRelationFlagEnum instead. Its FLAG_OTHER_ENUM constant is probably the one that carries the value "0". That puts the meaning in one place and keeps the BigDecimal construction the same as for status.

I need to check that FLAG_OTHER_ENUM.getValue() really returns "0" and that the string parses as a BigDecimal. Otherwise stored contracts would quietly change meaning. Other places that hard-code this flag still need a look, but this edit only touches this one spot and adds the import. A test should assert that a contract built here still carries a forceRelationFlag equal to the same value as before.